The Robolectric UI tests start activities such as MainActivity and ExamListActivity and never end them. Those activities, and probably their fragments, register EventBus subscribers, so the subscribers live on after the test that created them. A later test in the same JVM can then have its events handled by stale screens from earlier tests, which makes results depend on test order. Each test's activities should be fully taken down when the test finishes, so that no subscriber outlives the test.

Each test class today calls Robolectric.buildActivity(cls).setup().get() directly and drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. The unregister calls, which probably sit in those lifecycle callbacks, never run. EventBus's default instance is probably a static singleton that persists across tests in the JVM, so old subscribers pile up. The tearDown methods in NewsTest, HomeTest, InfoTest and MainTest only call Glide.tearDown, and QuizTest has no tearDown at all.

One fix would be to keep a controller field in every test class and destroy it in its own @After. That repeats the same code in five classes, and it is easy to get wrong when a test starts more than one activity. I'd rather put this in TestSupport, which already holds shared lookups and looper helpers. It gets a static list of controllers. A start(Class) method builds and sets up the activity, records the controller and returns the activity. A destroyStarted method walks the list, calls pause().stop().destroy() on each controller, then clears the list so the next test begins empty. Before destroying, it runs idleUntil(() -> true) so that main-looper work already due finishes while the activities are still alive. Otherwise that work could run against destroyed views.

Each test class then calls TestSupport.start in place of buildActivity. Each tearDown calls destroyStarted, before Glide.tearDown where there is one, and QuizTest gets an @After for it. A test could check that after destroyStarted, posting an event no longer reaches the destroyed MainActivity's subscribers.